The audio view on the ask-detail screen still imports a logging utility and a user-session class from packages the shared libraries no longer use. It should build against the current common and user packages, and it should keep asking for pay status with the logged-in user's uid.

Right now AskDetailAudioView imports LogUtil from com.gm.base.utils and reads the uid for ListenPayReq from UserSession.getInstance().getUid(). The project is consolidating utilities under com.gm.common.utils and moving current-user access onto UserManager in com.gm.lib.user. UserManager.getUid() reads from UserPreference and returns "-1" when no one is logged in. Other files such as VideoPraiseButton are switching the same way, so this view has to follow or it won't compile. I'm swapping the imports and the one call site rather than keeping a shim around UserSession. That keeps a single place that owns current-user state.

The logged-out case is worth a check. UserManager gives "-1" in that case, and I'm not sure the old UserSession returned the same value. I should confirm the server handles that uid the way it handled the old one. A test should show that the pay-status request carries the uid from UserPreference, for both a logged-in user and a logged-out one.